Our Robolectric tests lean on a homegrown helper, SlipSupport, for reflection on private static fields and for looper idling. Its waits report no condition name when they fail. Field access is also done several different ways, some with hand-rolled java.lang.reflect code. We want every test moved off SlipSupport onto common, well-known facilities so that SlipSupport can go. The tests' behaviour must not change.

In the splash test, SlipSupport does two things. It clears PermissionUtils.sInstance before building TempSplashActivity, and after the main looper idles for two seconds it checks that sInstance is still null. These are plain static-field reads and writes. Robolectric already provides them in ReflectionHelpers.setStaticField and getStaticField, and that library is already on this test's classpath. Other tests use another shared test helper, SdkTestSupport, for their waits. I could move the field access there too, but that would only rename the homegrown layer. ReflectionHelpers is the known API, and it also replaces the hand-rolled Field code in the analytics and WeChat tests. This test does no idleUntil-style waiting, so it only needs the two field calls swapped and the SlipSupport import dropped.

The assertions stay as they are. The test checks that getReqPermission is 0, that GameActivity starts exactly once (a second getNextStartedActivity returns null), and that no permission request instance gets created. One thing to watch is that ReflectionHelpers.getStaticField is generic. Passing its result to assertNull(Object) should infer Object and compile cleanly, but I'll confirm. The other tests change the same way, and their waits go to SdkTestSupport's named waitUntil and idle. After every caller has moved, SlipSupport should be unused and can probably be deleted, which I still need to check across the project. The test keeps pinning down that the zero flag opens the game once and leaves sInstance null.